The repository and database tests store messages with a bare status value of 2, and the save helper's comment says "status 2". Nobody reading the tests can tell what that number means. If the status codes ever shift, the fixtures will silently save the wrong state. The tests should state the intended status by name.

Right now the save helper in RepositoryTest wraps a mapped entity in a Message with the literal 2. The helper's doc comment repeats that number, and DatabaseTest builds its stored message the same way. The number is meant to mean a successfully delivered message. The production enum MessageStatus already carries that meaning through Succeed and its status field. So I want the fixtures to reference MessageStatus.Succeed.status instead of repeating the raw integer. I also want the comment updated so it names the state instead of the number.

I'd rather reuse the enum's own field than add a test-local constant. A copy of the number in the tests could drift from the enum, while the enum is the single source of truth. This assumes Succeed.status really equals 2; I should confirm that in the enum so the stored rows don't change and the existing assertions keep passing. I also need to add the MessageStatus import in both test files. Other tests that still pass a literal status probably deserve the same treatment, and that needs a search. Once the enum is in use, the tests should pin that a saved message is later read back with the Succeed status.